The personal-fragment Dagger component points at factory classes in a `di.module` subpackage, under names like `ProvidePersonalModelFactory` and `PersonalViewFactory`. Those names no longer line up with how the DI factories are being organized and named across the project. As a result the component does not match its sibling components, and it probably fails to compile once the factories move. It should wire the same user model and view bindings through the factories' current names and package.

Right now `DaggerPersonalComponent` imports `ProvidePersonalModelFactory` and `PersonalViewFactory` from `di.module`. It builds `userModelProvider` from the module plus `personalModelProvider`, and `userViewProvider` from the module alone, each wrapped in `DoubleCheck.provider`. The recharge, register, recommend and prize components are being moved the same way, dropping the `di.module` subpackage for `di`. The recharge component, for example, moves to `ProvideCommonModelFactory` and `ProvideCommonViewFactory`. I'm pointing this one at `di.ProvideUserViewFactory` and `di.PersonalModelFactory`.

The call shapes and the `DoubleCheck` caching stay the same; only the class references change. One edge case: another `PersonalModelFactory` lives in `mvp.model` and takes only a repository-manager provider. The import here must resolve to the `di` one, whose `create` takes the module and the model provider. I should check that no other import in this file brings in the `mvp.model` factory under the same simple name. A compile of the component, plus a check that the injected user model and view are each built once per component, would cover this change.